The chat screen is out of step with the rest of the module. It still refers to the old per-type resource holder classes and the old image picker name. It also calls an unclearly named scroll method on the message list. Separately, when the chat is opened for a group or a member, the id taken from that group or member never reaches the activity's own groupId, so sending and loading do not target the conversation that was tapped. The screen should build against the current resources and picker, scroll the list reliably, and talk to the right group or person. Tests need to be able to drive it.

Right now `onCreate` inflates `ImLayoutRes.mim_activity_chat`. The refresh colours come from `ImColorRes`, the emoji indicator background from `ImDrawables`, and the emoji grid's white from `ImColorRes.white`. The picker is opened through `ImageSelector.create(this)` with the camera on, a count of 9, multi-select and an empty preselection. `scrollToBottom` and `scrollToTop` call `messageList.a(...)`. That name is unclear, and it is not the `RecyclerView` call I would expect for jumping to a position.

The real behavioural fault is in the intent handling. The comment above the block already warns that the locals `groupId` and `userId` shadow the fields of the same names. Inside the group branch and the member branch, the code still writes `groupId = group.getId()` and `groupId = member.getId()`. Those writes go to the local, and the local is then dropped. The field `groupId`, which `sendMessage` and the loaders probably rely on, keeps whatever it held before. Most likely that is nothing useful. `isGrouped` and the title are set correctly, so the screen looks right while it talks to the wrong target. The member case matters most here. The existing comment says a member opens one-to-one mode with the member's id as groupId, and that cannot be true while the assignment lands on the local.

I could rename the locals so nothing shadows the fields any more. But the comment is explicit that the field `userId` must keep holding the account id past this block. Renaming touches every read of those locals in the notification path, and I would rather not disturb that path here. Qualifying the two writes as `this.groupId` is the narrow fix. I also extend the comment to say that every branch sets the field through `this`, so the shadowing trap is spelled out for the next reader. The null checks stay as they are. If `group` is null the group branch does nothing, and if `member` is null the member branch does nothing, so the field is only written when there is a real id. The remark-name override of the title is untouched.

For resources, the module's generated `R` is what the rest of the module is moving to; the add-group-chat screen makes the same switch. So I use `R.layout`, `R.color` and `R.drawable` and leave `IdResources` and `ImResourceIds` alone for now. The picker is now `MultiImageSelector` in the common module. The call chain keeps the same settings: the camera shown, 9 images, multi-select and an empty origin list. For scrolling, `scrollToPosition` is the public `RecyclerView` method, so `scrollToBottom` targets `getItemCount() - 1` and `scrollToTop` targets 0, as before in intent.

Tests need to call into the activity without reflection. So `sendBitmap`, `addMessage`, `sendMessage` and `loadMessages` become package-private instead of private. `scrollToBottom` is already package-level. The media codes documented on `sendMessage` (2 audio, 1 image, anything else text) and the PNG path in `sendBitmap` stay as they are.

A test should open the chat with a `member` extra and check that a sent text goes out addressed to that member's id, which pins the `this.groupId` fix. It should do the same with a group extra and check that the message is grouped and sent to the group id. It should confirm that adding a message leaves the list scrolled to the last item. It should also check that the picker button starts the multi-image selector when permission is present. Other screens still using the old holder classes probably need the same resource switch, and that still needs a look.